Rotating or sliding a stone that has no left-out cube crashes. The code always tries to lift the cube at index `plan`, and when `plan` is -1 that lookup fails with an out-of-bounds error. Stones without a left-out cube should move and rotate normally without crashing.

In this part of the stone's move logic, the stone is shifted back down by -minz, and then the cube at C[plan] is lifted by minz so the sliding cube rides over the board. Then the rotation for ax of 4 or -4 turns all five cubes from C[0] through C[4]. The existing comment already says that C[-1] throws when plan is -1. So a stone with no left-out cube breaks here before it reaches the rotation.

I'll guard the lift with plan > -1. With no left-out cube there is nothing to lift, and the rest of the move and rotation should still run. Skipping the lift is more local than changing what plan means or giving it a dummy index. A test should rotate a stone whose plan is -1 and check that there is no exception and all five cubes turn. A second test with a valid plan should check that C[plan] still gets lifted by minz. Other places that index C with plan probably need the same check.